At startup the app loads the regular sans font file three separate times: once for the regular face, once for the medium face and once for the icon face. The same file should be loaded only once and that single typeface shared by all three roles. This avoids redundant work and memory at launch.

Right now G's font setup calls loadFont on "fonts/sans.ttf" for typefaceFont, again for typefaceFontMedium, and again for typefaceIcon. The bold, light and ultralight faces each come from their own file, but these three roles all use the one regular file. So every launch reads and builds an identical typeface three times and keeps three copies in memory. I can simply point typefaceFontMedium and typefaceIcon at the already-loaded typefaceFont.

I am not adding a cache inside loadFont. A cache would need a map and a lifecycle for a problem that exists only in these few lines. Plain assignment is enough, plus a comment saying the one regular file serves all three roles, so nobody mistakes the aliasing for an oversight.

Two edge cases need handling. If loadFont can return null on failure, the aliases will now share that null. That matches what separate loads of the same file would probably have given anyway. Callers that compare typefaces by identity will now see them as equal, which is worth a quick look.

For a test, I want to check that the medium and icon fields are the same instance as the regular one.